The scrolling-text placeholder does not work. Its override does not match the method name the other placeholders now share. Its frame bounds are computed from a formula that can run past the stripped text. Its startup decoding loop can index past its input. It should compile, register, and scroll any text length without throwing.

`ScrollingText` marks `getResult` with `@Override`, while the sibling placeholders all implement `resolve` with the same signature. So the base `Placeholder` probably declares `resolve`, and this method needs renaming to match. The frame math is also off. It branches on parity and derives `length` and `end` from it. For even lengths of 4 or more it gives the expected values. For odd lengths, and for length 2, `end` comes out larger than `text.length()`. For length 5, for instance, `end` is 7. The loop then probably slices substrings up to that bound, which throws. I am replacing it with `(text.length() - 1) / 2` and `text.length()`, which agree with the old results for even lengths ≥ 4.

The decoding `do` loop starts from an empty `chars` array and reads it without a bound check. I am adding an early break when `i` reaches `chars.length`, a bound check like the ones the other placeholders add to their decoding loops. Tests should cover odd, even, one-character and empty text, and confirm that no index exception occurs and that frames stay within the text.